When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as though expansion had continued. Also, the audio service is told about the original source rather than the expanded playlist once expansion finishes. Cancellation should stop processing, and the service should receive the expanded playlist.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`, but execution then falls through to the code after that if/else chain. That later code likely re-checks state and could report a second error or overwrite the cancelled status. Returning right after the cancellation broadcast ends the work there. I prefer this to wrapping the remaining logic in more conditionals because the method already signals the outcome fully at that point. I still need to confirm nothing after the block must run on cancel, such as cleanup.

The second problem is in the success branch. We check `playlist != null`, set `EXPANDED`, and then call `AudioService.onPlaylistExpanded(source)`. That hands the service the unexpanded input instead of the result we just produced. It should pass `playlist`. I should check the parameter type of `onPlaylistExpanded` against `playlist`'s type.

Tests should pin down two things. A cancelled expansion yields exactly one error broadcast and leaves the status at `CANCELLED_EXPANDING`. A successful expansion hands the expanded playlist object to the service.